The WG67U calculation divides the summed "B00401" values by the cumulative electricity consumption (CUM_CONS_ELETTR_KWH) to get the weighted commercial and seasonal figures. When consumption is zero, the result is NaN or infinity instead of a usable number. Those two figures should come out as zero in that case.

In CalcoloWG67U the code sums the "B00401" entries of the multi-row table into ristoroPausa, and in a second place into stagionale. It then divides each sum by CUM_CONS_ELETTR_KWH and assigns the results to COMMERCIALE_PONDERATO and STAGIONALE_PONDERATO. These look like double arithmetic, since the values come from getDoubleValueQuadroMultiplo. So a zero consumption does not throw. It gives NaN when the sum is also zero and infinity otherwise, and either value spreads into the later results.

I'll guard each of the two divisions inline. When CUM_CONS_ELETTR_KWH is non-zero the code divides as before, and when it is zero the result is 0. Adding a shared helper for just two spots seems unnecessary. Checking exactly against zero is enough, because only that value produces the bad results. Negative or tiny consumption values keep the current behaviour. Whether other divisions in the class need the same guard still needs a look.

A test should set consumption to zero, once with "B00401" values and once without. It should check that both weighted fields are exactly 0, not NaN. It should also check that a non-zero consumption still gives the plain quotient.